The message dialog no longer matches the names used elsewhere in the HUD and font code. Helpers for frame metadata, fonts, nine-slice painting, sprite copying and drawing, and the name-to-string lookup for subtitles have been given clearer names that say what they do. This class still uses the old ones, so the build breaks. In a few places an old name now belongs to a different helper, which could silently pick the wrong drawing routine. The dialog should compile again against the current names and look and behave exactly as before: same layout, text wrapping, subtitles, progress bar and confirm button.

This dialog measures its layout from image 65673 in `loadResources`. It takes the height of frame 4 as `bodyTop`, the vertical position of frame 3 as `lineOffset`, and the bottom of frame 2 as `bottomOffset`. It sizes the button from the text font's width of `buttonLabel`. It also clones image 65596 into `confirmButton`. The constructor wraps the message with the text font and builds a subtitle from a string id looked up for `nameId`. `paint` draws the body, the close button, an optional progress bar and the confirm button through HudLayout's nine-slice helpers. The logic is sound. The trouble is that the names it calls are not the ones the rest of the code uses now.

The surrounding code has settled on clearer names. Frame metadata comes from `getFrameInfo`, and a frame's vertical position is read with `getY`. The body font is `DCmDollars.getTextFont()`, and copying one `Image2` into another is `copyTo`. Sprites are drawn with `draw`. The other callers I'm touching follow the same vocabulary: HudLayout uses `copyTo`, and ShopMenu uses `getFrameInfo` and `getTextFont`-style names. The subtitle lookup that turns `nameId` into a string id is reached through `MissionManager.getIconId`. It is probably the same mapping under a new owner, but I want to check that it returns a string id for `HudLayout.getString` and not something else.

The part that needs care is the nine-slice painters, because names have shifted rather than just been renamed. The single-width painter used for the dialog body, the status frame and the confirm button is now `paintNineSliceSlot`. The variant that also takes a current and total count, used for the progress bar, is now `paintNineSlice`. The old `paintNineSliceSlot` that ShopMenu used, with its screen, handle and height arguments, is now `paintScaledSlice`. So I can't do a blind text substitution. If I rename `paintScaledNineSlice` first and `paintNineSlice` second, the progress-bar call would end up on the body routine. I'll map each call site by its argument shape. The 4-argument calls become `paintNineSliceSlot`, and the single 6-argument call with `currentPage, totalPages` becomes `paintNineSlice`. If any 4-argument overload of `paintNineSlice` still existed, a wrong mapping would still compile, so it's worth checking that overload set.

I could add deprecated aliases in HudLayout and Image2 so this file keeps compiling unchanged. But the point of the renames is that one name means one thing. An alias for `paintNineSlice` can't exist anyway, because that name now belongs to the progress-bar painter. Updating the call sites directly is cleaner and leaves no trap for the next reader.

Edge cases are about keeping behaviour the same. `lineOffset` must still be the frame's vertical coordinate; `getY` should return what `getOffset` returned, which needs a quick look at the frame-info type. `confirmButton` must still get its own copy of image 65596, so later frame changes don't touch the shared image. That is what `copyTo` does elsewhere (`getImage(65583).copyTo(slotSprite)`). `closeButton` is the shared image 65751 and is only drawn, so `draw` is enough. The two subtitle branches, one for several pages and one for a single page, both need the new lookup. Otherwise one path keeps a stale reference.

For tests, I'd check that `loadResources` produces the same `bodyTop`, `lineOffset`, `bottomOffset` and `buttonWidth` as before, and that wrapping a known message at `panelWidth - 2*bodyTop` gives the same lines. Both subtitle branches should produce the same strings for a sample `nameId`, and `""` when `nameId` is -1. A render check with `pageCount > 1` should show the progress bar drawn by the counted painter, and the body and buttons by the single-width one.